The scroll container class in app.ui carries an unexplained "2" suffix, ScrollView2, though nothing else in the codebase goes by the plain name. The suffix suggests a second or experimental version and confuses anyone reading or extending the UI code. The class should be called ScrollView, and every place that uses it should follow, so the names read cleanly. Behaviour must not change.

ScrollView2 is a WidgetContainer subclass with two constructors: an empty one, and one taking x, y, width, height and a padding flag. Both set scrollbarWidth from defaultScrollbarSize(). ListContainer extends it. HtmlPage stores one as its history field, takes it as a constructor argument and returns it from getHistory(). In BrowserScreen it shows up in three places. One sizes the dropdown menu, taking the scroll bar width as getWidth() minus getVisibleWidth(). One returns null when the focus target is a ScrollView2, so no setting key is offered. One resizes the history area to the page's inner width and height. The number in the name carries no meaning, so the fix is a plain rename.

The cleanest route is to rename the class and its file and fix every reference in the same change, since a rename cannot be done halfway. A deprecated ScrollView2 alias subclass would keep the awkward name alive and make the instanceof check in BrowserScreen harder to reason about. Besides the class, its file, both constructors, the imports, the ListContainer superclass and the HtmlPage field, constructor and getter, I still need to search the rest of the project for leftover uses, and for reflection or string lookups of the old name. No logic changes. The existing UI tests should pass as they are once they compile, and the focus-target check should still return null for a ScrollView.